The enhance screen's slider listener is written against a project-local ScrubListener interface and the concrete DefaultTimeBar type, so media3's time bar can't take it as its scrub listener. The "EnhanceScr_Slider_Clicked" analytics event still needs to fire once per drag, when scrubbing starts. Moves and stops should still do nothing.

Right now EnhanceSliderListener implements a local ScrubListener whose callbacks take a DefaultTimeBar. onScrubStart logs "EnhanceScr_Slider_Clicked" through the activity, and onScrubMove and onScrubStop are empty. The activity is moving onto media3 types: ExoPlayer, MediaItem and VideoSize replace the local player wrappers. So the listener should implement media3's own TimeBar.OnScrubListener, whose callbacks take the TimeBar interface rather than the concrete bar. Keeping the local interface would mean an adapter layer for no gain. The other scrub listeners in the project are being written directly against TimeBar.OnScrubListener, so this keeps them consistent.

The behaviour stays the same: only the start logs, and the canceled flag on stop is still ignored. The DefaultTimeBar import becomes TimeBar. Where the activity registers the listener probably needs a look, to make sure it goes on the media3 time bar through addListener. If the local ScrubListener has no other users, it can probably be removed. A test should check that exactly one event is logged per start, and none for moves or stops.